When video stalls on a provider stream, stall recovery decides whether to re-prepare from its own hard-coded list of live stream types. That list can drift from the project's shared stream-type classification. Recovery should use the shared definition so provider live streams never open an extra provider connection.

Right now, after a stall, the monitor sets `engine.recovered`, reads `engine.resolvedStreamType`, and re-prepares unless the stream is a provider stream whose type is HLS, SMOOTH_STREAMING, MPEG_TS_LIVE or RTSP. That four-way comparison duplicates a classification the util package already has in `StreamTypes.isAdaptiveStreamType`. If someone adds a live type there, this check silently misses it, and recovery re-prepares a provider live stream, which the comment says must not happen.

I'll call `isAdaptiveStreamType` through `let` and compare the result with `!= true`. A null resolved type then still means "re-prepare", just as it does today, because null matched none of the four constants. I still need to check that the helper covers exactly these four types, or deliberately more. Any difference changes which provider streams get re-prepared. A test should pin down that provider streams of each live type skip re-prepare, while non-provider streams, non-live provider streams and a null type still re-prepare.